The fields on ItemData (and the similar holders) carry an annotation with an unclear short name, @c.c.e.b.a_2, that says nothing about what it does. Readers can't tell these fields are meant for JSON serialization. The annotation should be the plainly named library one, so intent is obvious and tooling recognizes it.

Right now every field in ItemData (subtitle, title, description, note, url, link, image, revision, author) is tagged with @c.c.e.b.a_2. Its name is unclear, but it marks fields for Gson exposure. I'm replacing each one with com.google.gson.annotations.Expose and adding that import. I'm not inventing a local annotation or removing the tags, because serialization may run with excludeFieldsWithoutExposeAnnotation. Probably it does, and that still needs a look. If it does, dropping the markers would silently empty the JSON.

Defaults stay as they are: the String fields start null and revision starts at 1. The same swap belongs in ItemPair and app.list.Item, along with the doc comment that mentions a_2. A test should round-trip ItemData through the project's Gson configuration and confirm every field, revision included, survives and keeps its name.